Sharing a video to WeChat from the recommend feed blocks the main thread while the cover image loads, which freezes the UI. The share should still reach WeChat with the right video, and the home test should check this without racing the share.

Today the share handler in RecommendFragment calls submit.get() on the main thread to wait for the cover bitmap, and only then calls shareToMiniProgram. I want the wait to happen off the main thread. Once the bitmap is set, or its load has failed, the share call should be posted back to the main looper. When there is no image URL, the share should still go out at once. The catch is that with an image, the WeChat intent now starts some time later, not right away. HomeTest reads getNextStartedActivity straight after tapping "微信好友", so that read would race the share.

So in the test I wait until peekNextStartedActivity is non-null before I read the intent. The checks that follow stay as they are: the intent targets package com.tencent.mm, and the _wxminiprogram_path starts with the videoId=801 path. That videoId check matters because the fragment also sets videoId from the item at the current position. The test should pin down that the share fires even though it is now asynchronous.